Films saved under the older content schema never get their audio decrypted or found. The audio decryption helper only understands the content plug-in's downloaded content and cameras, so an older-schema film that has been downloaded plays without its audio tracks, or cannot be handed to the player at all. The same helper should decrypt and locate audio for older-schema downloads too: given such a film and its key, decrypt each camera's audio files in the film's folder and report completion. When asked for a set of cameras, it should return the decrypted files, or nothing if any are missing.

Today `DecryptAudioUtil.decryptAudio` takes the plug-in's `ContentLocal`. It returns early if the id is already in `decrypted`. Otherwise it walks the cameras in an `AsyncTask`. For each camera whose `getAudio()` is non-null and whose `getAudioArray()` has entries, it builds a file path from the content path plus the file name and decrypts that file. It then tells the listener the id. `getDecryptedAudio(ArrayList<Camera>)` repeats the same camera walk. It maps each name through `getDecryptedFilePath` and returns null as soon as one decrypted file does not exist. Both methods are tied to the plug-in's `Camera`, whose audio comes through `getAudio()` plus a separate `getAudioArray()`. The older schema's `com.altalin.vrsecardboard.models.Camera` has only `getAudio()`, which returns a `String[]` directly, so neither method can accept an older-schema film.

The two code paths differ only in how they get the audio file names. Everything after that is schema-independent: the path join, the file loop, the existence check, the early return and the listener call. So I reduce each schema to a flat `ArrayList<String>` of file names with two small static extractors. Then I make both the decryption and the lookup private and drive them from id, path and names. The public methods become thin overloads, one per schema, so callers keep their current signatures. A shared camera interface is the alternative, but it would mean changing model classes across two packages just to read one array, and the plug-in's model probably isn't mine to change.

Overloading `getDecryptedAudio` needs care. If both overloads took `ArrayList` of some `Camera`, they would share an erasure and not compile. I therefore declare the older one as `List<com.altalin.vrsecardboard.models.Camera>`. A caller passing an older-schema `ArrayList` of cameras still resolves to it, because the plug-in overload isn't applicable to that element type. The fully qualified type names look clumsy, but both classes are called `Camera` and `ContentLocal`, so one of them has to be qualified.

On edge cases: an older-schema camera with null audio is skipped, and one with an empty array adds nothing. For plug-in cameras I keep the same null-and-length guard as before. The path is still the content path, a separator and the file name, so I can drop `getContentFilePath`. One thing needs a look: the older `ContentLocal` stores its path relative to the JSON file and is made absolute only once `ReadContentTask` reads it. `createContentLocal` sets the path to just the folder name, so I have to confirm that callers pass a film that has been read back and not a freshly built one. The `decrypted` check keys on the id alone, so an older-schema film and a plug-in film with the same id would shadow each other. That is probably harmless, but I should keep it in mind. Collecting names now happens on the calling thread before the task starts. The walk is cheap, so that is fine.

Callers elsewhere still need updating. The player or content screen that handles older-schema downloads should call the new overloads with its film and cameras, and listen for `onAudioDecrypted` as the plug-in path already does.

A test should pin down the following. For an older-schema film with two cameras, one with two audio names and one with null audio, decryption touches exactly those two files under the film's path. `getDecryptedAudio` then returns their decrypted absolute paths in camera order, and returns null if either decrypted file is missing. A plug-in film behaves exactly as before, including the early return for an id already decrypted and the listener receiving that id.